In the question list, a question with four attached pictures has its picture grid laid out wrongly. At a normal phone width (480 pixels) the thumbnails should sit three to a row, each one square and with a real size. Until then the pictures look cramped or broken.

The test already checks that the row for "《静夜思》的作者是谁？" has four pictures in question_pic_grid. It also checks that the fourth pic_imageview is square with a positive width. It never checks how many columns the GridView ends up with. The column count is probably decided at measure time, by the grid's layout attributes or the adapter setup, and that is most likely where the misbehaviour comes from. I still need to look at the grid layout XML and the picture adapter to fix it.

To pin the result down, I measure the grid with an exact width of 480 and an unspecified height, which is roughly what a phone row gives it. Then I assert getNumColumns() is 3. That catches a grid that collapses to one column or spreads all four pictures across a single row. The question detail screen uses the same grid for the asked question, so its test should also confirm four pictures and a positive thumbnail width there.